In the player menu click listener, some Android framework calls pass bare integer literals: the preferences mode is 0, and the dialog background colour is 0. Readers have to know that 0 means private mode and fully transparent. Replace these magic numbers with the named framework constants so the intent is obvious. Behaviour must not change.

Right now PlayerMenuClickListener reads the "PlaylistCache" preferences with getSharedPreferences("PlaylistCache", 0) when no playlistId is given. It also makes the language dialog's window background transparent with new ColorDrawable(0). The nearby comment has to explain that 0 means a transparent colour, which is a sign the literal is doing too little work on its own. Context.MODE_PRIVATE and Color.TRANSPARENT are both 0, so using them changes no behaviour. The code just says what it means. I need imports for android.content.Context and android.graphics.Color.

The same literals appear across the ui package, in DispatchRunnable2, SwitchClickListener and MainMenuClickListener. Those files also use raw window features, gravities, toast lengths and text colours. I'm giving them the same treatment so the codebase reads the same way everywhere. No test needs new logic. It's enough to confirm the build compiles, the manager intent still carries the cached last_connected_id when playlistId is null, and the dialog still shows without a frame.